The profile-photo check screen's click handler no longer builds. It still reads the photo image and progress view under names the screen's binding class does not provide, and one branch declares its binding variable a second time. The handler should compile and behave as before. Resetting should show the placeholder face photo, centred, in the preview image. A tap while the progress indicator is visible should still be refused with the "wait before redoing" toast, not queued. A verified user should still finish with a result.

Today the listener resets the screen by setting R.drawable.face_photo and CENTER_INSIDE scaling on binding.photoImage. Before sending a new request, or opening the bottom-sheet dialog, it checks binding.progressView for visibility. EditProfileBinding has neither field. The image that takes the placeholder is photoPreview, an ImageWidth. The busy indicator is progress, a CircularProgressIndicator. Both references therefore fail. The verify branch also writes "var binding = activity.binding". A binding local is already in use earlier in the method, and the branches probably share one scope, so that redeclaration is a compile error too.

I am pointing the listener at photoPreview and progress and turning the second declaration into a plain reassignment. The other option is to rename the binding's fields back to the old names. I am not doing that, because the binding's names follow the layout and the activity is being moved onto the same binding, so the listener should match it. The casts to ImageView stay. They depend on ImageWidth being an ImageView subclass, which I still need to confirm. The null checks with throwUninitializedPropertyAccessException and the toast-versus-request logic are unchanged.

Other users of this binding probably need the same renames, and the activity and any callbacks that touch these views still need a look. A test should pin down three things. A reset leaves photoPreview showing face_photo with CENTER_INSIDE. A tap while progress is VISIBLE shows wait_before_redoing and sends nothing, on both the redo path and the verify path. A verified activity calls finishWithResult without showing the dialog.